Once several words build up in the search history, some of the chips lay out wrongly. A word gets squeezed, wraps onto a second line or is cut off near the right edge of the list. Every history word should show whole on a single line, however many have been searched.

Right now initHistoryList gives the RecyclerView a FlexboxLayoutManager and adds a FlexboxItemDecoration with orientation BOTH and a SpacerDrawable. That decoration spaces the rows apart and also spaces the words within a row. The within-row gaps are the problem. The decoration adds them as item offsets, but some rows' width calculation leaves them out. A row that is already nearly full then gets its words shrunk to fit, so long words like 路亚竿 or 夜钓灯 wrap or lose characters. I'll switch the decoration to HORIZONTAL so it only puts gaps between rows. The gap between words in a row should then come from each chip's end margin, which flexbox does count when it lines up a row. The item layout probably doesn't set that margin yet, so I still need to check it and add it. I'll also rewrite the comment to explain the split.

The test should start from the history with 鲫 and 野钓 already there. It then searches eight more words, coming back to the history after each one. At the end, every chip must have lineCount 1, its right edge must stay inside the list's padding, and the measured text width must fit within the chip's inner width. The existing side-by-side check on the first two chips stays as it is.